In the volatility branch of the outlier comparison in MarketDataOutlier, the table returned by computeDifferences is held in a variable called maxIndexes. That name suggests a list of indexes, but the table holds the volatility difference rows. Rename it so the code reads correctly for whoever maintains it next, with no change in behaviour.

Right now the volatility block fills currentGpt with a "Day2" column and calls computeDifferences with dayGpt, currentGpt, the vol name, the label "Volatility" and the vol id. It stores the result in maxIndexes, copies its rows into volPrices, then disposes it along with dayGpt and currentGpt. The name maxIndexes is misleading. The result is a StaticTable of per-volatility differences that gets appended to volPrices. It is not a set of maximum indexes. Someone reading the code could think it is used for a lookup.

I rename the variable to volDiffs in all three places: the assignment, the copyRowsFromTable call and dispose. The order of dispose calls stays the same, so memory handling does not change. The rename touches only this local variable, so nothing else in the file or project needs to change. Other branches may use a similar name for their computeDifferences results, and those probably deserve a look later. There is no behaviour to test beyond confirming that the report output does not change.